The swipe-to-delete handling on the multi-ring overview screen is written against unclear short names: a base class `e0_2`, methods `k`, `h`, `j` and `g`, and a row type `j1_2`. Nobody can tell which RecyclerView hooks it implements, and it does not line up with the rest of the UI code, which is moving to the library's documented names. I want the callback written against the standard RecyclerView swipe and row-holder API, with the same behaviour. The VoIP toggle row and the main device must still be impossible to swipe. Other devices must still be removable by swiping left or right.

Right now `MultiRingSwipeCallback` extends `e0_2` and overrides four one-letter methods, with `j1_2` as the row type. From what they do, `k` returns the movement flags. It returns 0 when `isVoipToggleAvailable()` is true and the row's `bindingAdapterPosition` is 0. Otherwise it looks up the device in `activeDevices` and enables the two swipe directions only for a device whose type is not `MultiRingType.MAIN`. `h` refuses moves. `j` reacts to directions 4 and 8. `g` paints the swipe decoration inside a try/catch and then calls the base drawing. The behaviour is fine. The trouble is that nothing here names the hooks it implements.

I'll make the class extend `ItemTouchHelper.Callback` and rename the overrides to `getMovementFlags`, `onMove`, `onSwiped` and `onChildDraw`. The super call at the end of drawing has to become `super.onChildDraw`. Every `j1_2` parameter becomes `RecyclerView.ViewHolder`. This matches the view holders elsewhere, such as `SupportRowHolder`, `ContextViewHolder`, `SwipeItemViewHolder` and `ServiceClueViewHolder`. They now extend `RecyclerView.ViewHolder`, and an override only compiles if its parameter types match the base signature. The unclear imports go and a single `ItemTouchHelper` import takes their place. The comment that explains the value 12 mentions `j` as the method that deletes; it should name `onSwiped` so the two stay connected.

I'm keeping the literal 4, 8 and 12 rather than also changing them to named direction constants. That would probably be a worthwhile cleanup, but this step should only rename things. I'd like flag values and delete logic to stay exactly as they are, so I'll leave the numbers and the `when` branches alone. The try/catch in drawing also stays: when the decoration fails, the default drawing must still run.

A test should pin down the flags and the swipe result. Position 0 returns 0 when the VoIP toggle is available. The main device returns 0, and any other active device returns a non-zero value with both horizontal swipe directions. `onMove` always returns false. `onSwiped` with 4 or 8 goes down the delete branch. I'd also check that attaching the callback to the overview list still gives the swipe-to-delete behaviour on a real RecyclerView. That catches any override that no longer matches its base method.